The manual-control dialog for a controller can crash. If it opens while no current node is set, it still tries to fetch the programs list and dereferences the missing node. Pressing the start or stop program button while the program spinner has nothing selected, for example when the list is empty, fails on a null selection. The wanted outcome is that the dialog skips the fetch when no node is chosen, and that both buttons do nothing instead of crashing when no program is selected.

When the cached program info is missing or belongs to a different controller, the dialog builds a RestServiceTask for "GetNMCPrograms" using MyApp.currentNode.Uid. The only guard is context != null. A null currentNode therefore throws a NullPointerException at that call. The surrounding condition also reads MyApp.currentNode.Uid in its last clause, so whether that clause is reached with a null node depends on the earlier clauses. That still needs a look, but the fetch itself is what I am protecting here. I am widening the existing guard to also require a non-null currentNode. The comment says that without a context nothing is fetched and the buttons get no listeners, so a missing node should take the same path rather than a separate one.

The start and stop handlers cast spinner.getSelectedItem() to NMCProgramDTO and read Uid, and for start also Name. The existing comment already notes that an empty list makes getSelectedItem return null. Each handler needs an early return when the selection is null, placed before the task is built. That way nothing is posted and no progress dialog appears. Disabling the buttons would also work, but it would require tracking adapter changes, and an early return is simpler and covers every way the selection can end up null.

Tests should pin down three things. Opening the dialog with a context but a null currentNode must not throw and must start no fetch. Clicking start or stop with an empty spinner must not throw and must execute no task. With a selected program, both buttons must still send the program's Uid as before.